The onboarding screen where a new user picks gender and birth year-month is hard to read. The boolean guarding the "submit" button is just called `flag`. Locals carry member-style `m` prefixes or getter-style names such as `getBirthday` and `getTime`. The upload and picker setup also keep throwaway variables that exist only to be returned or executed. I want this activity, and its sibling onboarding and profile screens, to use clear names and direct expressions, so the next person can follow the flow quickly. Behaviour must not change: the same toasts, the same request parameters and the same picker defaults.

Today the activity reads the layout's default year-month text in `onCreate`. It takes the first four characters as the year and everything from index 5 as the month, then builds the picker with those values. Opening the picker sets a boolean field named `flag`. `onClickBottom` refuses to submit until a gender is chosen and that field is true. It then appends "-00" to the shown year-month and passes the result to `upLoadHeadAndName`. That method builds an OkGo post into a `PostRequest<String>` local and calls `execute` on it in a separate statement. `initTimePicker` builds the picker into `pvTime` and then returns it. Its select listener copies the formatted date into a local named `getTime` and casts the view into another local before setting the text.

Nothing here is broken. The trouble is that the names mislead. `flag` says nothing about what it tracks, and the Javadoc above it has to explain it. Locals such as `mYear`, `mMonth` and `mUserId` look like fields, and a parameter named `mYear` in `initTimePicker` is worse still. `getBirthday`, `getBirthdayTime` and the `getTime` local read like method calls. The last one sits right next to the real `getTime(Date)` method in the same expression. A reader has to check twice which is which.

I am only renaming and inlining. Behaviour must stay identical. The field becomes `mYearMonthFlag`, which keeps the class's `m` convention for fields and ties the name to the picker. Locals and parameters become `birthday`, `year`, `month` and `userId`. I inline the "-00" concatenation into the upload call. I chain `.execute(...)` onto the builder, which makes the `PostRequest` import unused, so I drop it. `initTimePicker` returns the built picker directly, and the listener sets text on the cast view in one expression. I considered pulling the year and month parsing into a helper. I decided against it, because that adds surface without making the one call site any clearer.

The edge cases are the ones the existing comments describe, and I must keep them exactly. The default text must be "yyyy-MM", because `substring(0, 4)` and `substring(5, ...)` still assume that shape. `Integer.valueOf(month) - 1` is still the 0-based Calendar month. The range still starts at 1960-01-23. Submission still sends `birthday + "-00"`. The error handler still only toasts and leaves `mSex` alone, so a retry sends the same gender. `mBundle` is still cleared and refilled with "sex" before starting `SkipStatureActivity`.

The same cleanup goes into the sibling screens so the onboarding flow reads consistently. In `SkipStatureActivity`, the extras bundle local stops shadowing-style `mBundle` naming. Its weight and height parsing loses the `get`/`m` prefixes, and `mArmLength`/`armSize` become `height`/`heightSize`, because they really hold height. In `PerfectYearMonthActivity`, `s`, `s1` and `s3` become `yearMonth`, `month` and `year`, and `user_id` becomes `userId`. In `PersonalNewsActivity`, the numbered beans get names matching their rows, and the misspelled `yearMotns` is corrected. Every other file touched also needs a compile check, and a look for leftover references to old names.

Tests should pin down that nothing observable moved. Submitting without a gender still shows the gender toast. Submitting before opening the picker still shows the birth-month toast. After opening the picker, the request carries `userId`, `userSex` and `userBirthday`, and the birthday is in "yyyy-MM-00" form. The picker's initial selection still matches the layout default. On success, the next activity receives the chosen sex in its bundle.